On the set-new-phone screen in the account retrieval flow, tapping "next" moves straight on to setting a password once the code field holds six characters, without confirming with the server that the SMS code is right. Any six digits get through. The flow should go on to the password screen only after the server accepts the code, and a wrong code should show the server's error.

Right now the next-button subscription in AccountSetPhoneActivity checks only that the code is not shorter than six characters. Then it calls AccountSetPwdActivity.start with the phone, idCard, realName and userId, and finishes. Nothing verifies the code. I'll build a ReqCheckCode from the mobile, the code, a module type and the code type. I'll send it through viewModel.checkVerifyCode, and navigate only from a LiveDataMatch handler tagged for a successful check. I probably need to record the code type from the ReqSendCode in onClickCode. I default it to "1" for the case where no code was sent this session. The success handler reads the phone from etPhone again. I need to check that the view model publishes under that tag and surfaces the server's error message otherwise.

The test pins down both branches. First the check endpoint answers with a failure and the message 验证码错误. The test waits for that message to be shown and asserts that no activity was started. Then it dismisses the dialog, switches the endpoint to OK, and pauses, because the button takes only one tap a second. A second tap must start AccountSetPwdActivity.